The progress bar on the software update screen does not appear while an update runs. The screen's background panel paints only itself and not lightweight children, so the bar never shows. The bar should be visible and fill smoothly, without flickering, as progress advances.

ProgressMeter extends java.awt.Component, which makes it a lightweight component. It has no native peer of its own. It only shows up when its parent container paints its lightweight children, and the background panel of the software update screen paints only itself. So the framed bar is laid out but never drawn, and setProgress calling repaint has no visible effect. Changing the parent's painting could affect other screens, so I would rather make the meter heavyweight by extending Canvas. A Canvas gets its own peer and paints itself.

A heavyweight Canvas has its own catch. Its default update clears the whole area to the background before calling paint, and each progress step would then flash. I'll override update to call paint directly. This relies on paint drawing the full frame and fill every time, which I should check, because anything it skips would keep stale pixels. setProgress still clamps to 0..100. A test should confirm the bar appears on the update screen and advances without flicker.